Several test classes each build their own small two-row dataset, and the same attribute-checking loop is copied between tests. These copies can drift apart. Each test should use one shared dataset and one shared attribute check, so that a change to the fixture reaches every test.

Right now `StyleConverterTest.chart()` builds its own `DefaultDataset` with rows A=1 and B=2 and passes it to `ChartFactory.createColumn2DSingleChart`. `TrendLineUtilTest` does the same, and `ObjectConverterTest` keeps private `single()` and `multi()` copies. `ChartFactoryTest` already has richer `single()` and `multi()` helpers, so I'll make those public and import them statically everywhere. I prefer this to adding a separate fixture class, because the helpers already exist there.

The shared `single()` is not the same data. B carries a link ("b.html"), and it probably ends with a row beyond B, so any assertion that depends on the last `<set>` must change. The trend-line check becomes label C, value 3. In this class the helpers look at canvas and caption styles, not data rows, so the shared dataset should not affect them. I still need to confirm that no assertion here matches set content.

`DefaultDataset` is then unused here, so its import goes. I'll also make `ObjectConverterTest.assertAttributes` public and use it to replace the inline attribute loops in `ChartFactoryTest`. The existing style assertions should still pass unchanged.